The agent-tools job tests check that the CMA filters name the subject's subdivision, but they stop there. Nothing checks that picking the map-shape search type in the filters, and then tapping the empty prompt, actually opens the filter map and lets the agent start drawing. That path could break unnoticed. The same test should cover it.

The existing test in AgentToolsJobsTest opens sold comparables and taps the toolbar's filter_btn. It waits for CmaFiltersFragment to resume, then checks that subdivisionText reads the formatted subdivision string with "Montrose". The shape choice on the same screen is never exercised. So nothing guards the route from the filters into the map where a shape is drawn. Rather than write a second test that repeats the whole openSoldComparables setup and the filter navigation, I'll extend this one. The filters view is already in hand, and its name will now state both behaviours.

After the subdivision assertion, I'll tap searchTypeShapeButton and then emptyText, which is probably the placeholder that invites drawing a shape. Then I'll wait with idle until CmaFilterMapFragment is shown and resumed, which needs a new import. Last, I'll tap the text of R.string.draw through FromTheStart.tap. That pins down that the map fragment actually shows a Draw control a user can hit, not just that the fragment opened. One ordering point matters: the idle for the subdivision text must finish before the taps. Otherwise the later taps could race the filters' loading. I'll keep the tap by string rather than by view id, since I'm not sure of the id of the draw control.